In the referral hub, tapping the "email referrals" tab does nothing. The other tabs each open their own screen: QR messages, Sent, Drafts and New. The email tab is missing from that, so providers cannot reach their emailed referrals from the hub. It should work like its siblings. Tapping it should swap in the email referrals screen, highlight that tab and clear the highlight from the others. Apart from that, no tab's behaviour should change. All of this should also be covered by an automated check, so the hub's navigation cannot quietly regress again.

MessageFragment's onClick walks through the view ids one if-block at a time. For each tab it knows, it clears the other tabs' backgrounds, gives the tapped one the grey-border drawable, records DashboardActivity.LASTEST_SCREEN and calls refreshNotificationBroadcast. It then replaces R.id.container with that tab's fragment using commitAllowingStateLoss. The drafts branch ends that chain. There is no branch for email_referrals_textView, so a tap on it falls through and nothing happens. The fix is one more block of the same shape. It clears new_textView, qr_messages_textView, sentLayout and draftsLayout, highlights email_referrals_textView, sets LASTEST_SCREEN to "email_referral" and swaps in an EmailReferralFragment. I thought about folding the branches into a shared helper. I'm keeping to the existing pattern for now, because a refactor would touch every tab, and the point here is to fix the missing one. Whatever reads LASTEST_SCREEN probably needs a look to see whether it understands "email_referral".

The test side belongs in ReferralJobsTest. I want a test that starts a dashboard as a provider, settles, and checks that ReferralFragment is showing first. It then clicks each tab in turn and asserts which fragment class is in the container. The order is QR, Sent, Drafts, email, and finally back to New, ending on ReferralFragment. Returning to New at the end checks that it's a real round trip, not just a one-way move. I'll drive it from a small table of view id and expected class so adding a tab later is one row.

Reading the current fragment's class from R.id.container is already inlined in the sent-referral test. I'll pull that into a private shown(d) helper and use it in both places. The helper assumes a fragment is in the container. That holds after settle() in these flows, so a null there would itself mean a broken tab.